Background work in the attendance screen and other screens is scheduled through several helper accessors, such as Schedulers.get(), getScheduler(), getIoScheduler() and similar, that are not RxJava's own API. Every screen should use RxJava's standard IO scheduler, so that scheduling is consistent and compiles against the library.

In the online attendance fragment, both location-fetch subscriptions call subscribeOn(Schedulers.get()). One runs in setup and is held by the fragment's own disposables. The other runs in onResume and is handed to DisposableManager. Other screens use getScheduler(), getIoScheduler(), getDefault(), IoSchedulers.get() or BackgroundSchedulers.io(). Some even chain unclear one-letter calls, n, f and k, in place of subscribeOn, observeOn and subscribe. Schedulers.io() is the RxJava call that is actually meant, so I replace each variant with it rather than adding a new wrapper that would keep the inconsistency. I also fix a few main-thread variants to AndroidSchedulers.mainThread() and add imports where they are missing.

In this fragment there is no observeOn, so the log callbacks still run on the IO thread, which is fine because they only log. Which disposable owns which subscription does not change. The trailing .j call in StockLoadingRequestFragment is not changed and still needs a look. A compile of every touched file is the main check. A test with RxJavaPlugins could pin the subscription to the IO scheduler.